The download helper no longer builds against the reworked shared helpers. Other parts of the app now reach the stored settings, the scoped-storage check, the image extension list and the byte-size conversion in a different form than this file uses. DownloadUtils needs to follow those shapes so the module compiles again. Its behaviour must not change: the free-space threshold, the image-extension match, skipping an already installed PWA cache version, writing and reusing the new version after unpacking, and returning early under scoped storage. This matters because downloading and unpacking the PWA bundle cannot run while the file fails to compile.

Today DownloadUtils reads SharedHelper.pwaCacheVersion as a Kotlin property. It also calls freeSpace.bytesToGiga() as an extension, iterates H5CacheManager.getExtensionArray(), and tests AppUtils.isUseScopedStorage as a property. The surrounding code has moved away from these forms. IndexActivity now calls SharedHelper.getChannel(), getPwaCacheVersion() and similar accessors, and several files import com.pelviria.app.utils.AppUtils aliased as AppTool in place of the old tool package. So SharedHelper probably exposes explicit getter and setter functions now, and AppUtils probably exposes isUseScopedStorage() as a function. I still need to confirm the exact declarations of bytesToGiga and extensionArray in their own files before I rely on them.

The fix is to adapt each call site to the new shape and nothing more. I considered adding thin property wrappers so this file could stay as it is. I rejected that because IndexActivity already uses the accessor style directly, and a second spelling would only spread. Every call site has to move together: the version write after unzipping, the reads passed to updateImageName and removePoolFolders, the early return when the stored version equals ver, and the scoped-storage guard in getPwaVersion. If I miss one, the file still fails to build.

The logic itself stays the same. checkSpaceEnable still requires strictly more than 1 GB, so exactly 1 GB free still fails. isImageExtension still matches by substring. The version is still saved before updateImageName runs, and removePoolFolders still skips only the current version. getPwaVersion still returns without calling back under scoped storage. A test should pin these down: the module compiles, a download is skipped when the stored version equals the requested one, and the value passed to removePoolFolders after unpacking matches the version just written.